Queued commands don't go out in order. Each command added to the manager starts sending and resending on its own right away, so several commands can be in flight at once, rather than each waiting for the one ahead of it. The queue is also touched both from the timer thread and from callers (adding commands, receiving replies, releasing) with no coordination. Resend tasks for answered commands also keep firing for nothing. Commands should go out strictly one at a time from the head of the queue, and the manager should behave consistently under concurrent use.

Right now `addCommand` offers the command to `commandQueue` and then calls `scheduleResendTask` for it unconditionally. Because the resend task first runs at once, every added command is sent immediately and retried independently, whatever is ahead of it. `sendNextCommand` just calls `sendCommand` on the head once, with no retry behind it; it only worked because the head already had its own task from when it was added. Once a command is answered, its task keeps running and does nothing on each tick, since only the max-attempts branch cancels it.

I want only the queue head to have a live resend task. `addCommand` schedules the task only when the new command is the head after the offer, meaning the queue was empty. Otherwise the command waits. `sendNextCommand` then schedules the resend task for the new head instead of sending it once. That makes it the single way a waiting command starts, with retries included. In the timer's give-up branch, `removeCompletedCommands` followed by `sendNextCommand` now brings up a head that has never been scheduled, which is what I want. When the task sees the command already answered, it cancels itself.

For thread safety, I make the public methods synchronized on the manager and wrap the task body in `synchronized (CommandManager.this)`, so timer runs and caller calls share one lock. A private lock object would be neater, but using the instance keeps the methods and the task on the same monitor with less ceremony. `release` calling `timer.cancel()` while holding the lock should be fine, since cancelling doesn't wait for a running task. I still need to check the rest of `receiveReply` and `scheduleResendTask`. If the reply path calls `sendNextCommand` while the head already has a task, or if the task map doesn't replace an old entry, the head could end up with two timers. Commands dropped by `removeCompletedCommands` may also leave tasks behind, and that needs a look.

Tests should pin down the following. Adding two commands sends only the first until it is answered or exhausted. After the first reaches its resend limit, the second starts sending. An answered command's task stops firing. Adding a command after `release` still works on the fresh timer. Concurrent adds and replies don't corrupt the order.